Programs built on the SDK need to check their inputs (node names, contract names and versions, lifecycle vote parameters, circle ids and circle creators) on their own, before any message is built. Today only a combined chain/contract/version check can be called, so every caller re-implements these rules or skips them. Node names such as "node-0.organization" must be accepted, because the chain-id rule does not allow dots. A bad value should fail early with the SDK's own checked invalid-parameter error, and the message should name the rule it broke.

The builder already holds the naming rules: CHAIN_ID_REG, CONTRACT_REG and VERSION_REG. The existing check methods validate chain id, contract name and version together and throw InvalidParameterException. The exception being introduced in com.huawei.wienerchain.exception extends SdkException, so it is checked. The existing throws probably resolve to it once imports are updated, and that still needs a look. What is missing is a way to check one field at a time. Lifecycle votes need contract, version, policy and description. Circles need an id and a creator. Node lookup needs a node name.

Node names are the one case the existing patterns cannot cover. The test configures "node-0.organization", and the dot rules out the chain-id pattern. I am adding a separate NODE_REG: the first character must be a letter, digit or underscore, followed by up to 99 more characters drawn from letters, digits, underscore, dot or hyphen. I am not loosening CHAIN_ID_REG, because that would silently widen what counts as a valid chain or circle id.

For the other checks I reuse what exists and add no new pattern. checkContractName and checkContractVersion match against CONTRACT_REG and VERSION_REG. checkCircleId uses CHAIN_ID_REG. checkVoteParams delegates to the existing checkContract, then to checkPolicy, then rejects a null description. The edge cases are small:
- A null or empty policy is rejected, while an empty description is allowed; only null is refused.
- An empty circle creator passes, because no caller sets one. A non-empty creator goes through checkParam, the same check applied to organization ids.

Each pattern check's error message quotes the rejected value and the pattern, matching the existing version message. All these methods are public static, so programs can call them without holding a Crypto.

The node lookup in the client probably has to call checkNode, and throw the same exception for a name that is not configured. The test pins that down: "node-0.organization" resolves to its configured host and port, and "node-1" throws InvalidParameterException. Unit tests for the builder should also cover:
- a dotted node name passing, and one starting with a dot or hyphen failing;
- a 101-character node name failing;
- empty versus null policy;
- a null description;
- an empty creator passing while an invalid one fails.